When redeeming a reward on the profile screen fails because it was already redeemed (the server answers PreconditionFailed), the loading indicator stays on screen behind the "already redeemed" message. Loading should be dismissed on every outcome, so the screen is never left looking busy.

Today the reload callback's onError hides loading only in the else branch. For PreconditionFailed it calls showAlreadyRedeemed() and leaves the loading indicator up. The comment next to the showLoading() call treats this as intended: loading is hidden on success or on errors other than PreconditionFailed. Unless showAlreadyRedeemed() dismisses the indicator itself, which I still need to check, the user sees a spinner that never goes away after the notice.

The narrowest fix is to call hideLoading() in the PreconditionFailed branch before showAlreadyRedeemed(). That keeps the already-redeemed path apart from the generic error handling in the else branch. I could instead call hideLoading() once at the top of onError, which would not change the ordering of the other branch, since it already calls hideLoading() first. The comment then has to say that loading is hidden on success or on any error.

I should check whether showAlreadyRedeemed() ever calls hideLoading(). If it does, hiding twice must be harmless. With word-o-meter enabled, two rewards are redeemed but only one reports back, so only that callback drives hiding. A test should simulate a PreconditionFailed error and assert that hideLoading() runs and the already-redeemed message is shown.